The payee list binder still reads fields that the payee record no longer exposes under those names. These are the linked/batch flag and the nested payee's display name and display account. Other screens already use the record's batch flag and its renamed fields. The binder needs to follow the same names so that it compiles again. Batch rows must still show the nested payee's name, account line and group icon.

Right now PayeeItemBinder branches four times on payeeRecord.linked. It decides the description, the methods line, the group icon visibility and the date slot, which holds the account line. For the linked case it reads payeeRecord.payee.displayName and payeeRecord.payee.displayAccount. Elsewhere the payee record is being renamed: the edit-payee screen now checks payee.isBatch and reads name, type, achPurpose and achCategory. So this binder is probably one of the last consumers still on the old names. I'll swap each linked check for isBatch. The nested payee's displayName becomes name and displayAccount becomes description, which keeps the same rows in the same slots. I'm not adding an accessor or a compatibility alias, because every caller I can reach should move to the one set of names.

The comment saying a linked record must carry a non-null payee still holds for batch records. I'm not adding a null guard, and I should confirm that batch records always come with a nested payee. The non-batch branches stay as they are. A test should bind a batch record and check three things: the description shows the nested name, the date slot shows the nested description, and the group icon is visible. A second test should bind a non-batch record and check that the reference-number line appears and the icon is hidden.